In SystemImTracker.buildWebExtra, the JSON object that collects the web extra fields has the generic name obj. That name hides its purpose next to the other locals, product and link. I want it renamed so it reads as the extra payload being built. Behaviour must stay exactly the same. This is part of a wider pass giving parameters and locals meaningful names.

buildWebExtra starts from traceData. If traceData is set, it wraps it under "traceData" in a fresh JSONObject, and otherwise it starts with an empty one. When linkInfo is non-empty and its sysMsgType is "retention", it adds retentionMsgTime, retentionProductPeriod (which falls back to "" when productInfo or months is missing) and campaignId. It returns null if nothing was added, and otherwise the string form. The problem is only readability. The accumulator is called obj and is reassigned several times, so a reader has to trace it to see that it is the outgoing extra. I'll rename it to extra, matching the method name. I'm keeping the same control flow and both try/catch layers, including the Logger.error tag and message, because restructuring the null-then-empty fallback would go beyond a pure rename.

The edge cases that must not move are these. A null traceData with no retention link still returns null. A parse failure of linkInfo is still logged and swallowed. The length() <= 0 check still decides between null and a string. The other files in this pass get similar renames, such as info, from, url and text. No existing test should need changing. A test could pin the retention case producing all three keys, and the empty case returning null.